The sort picker's two buttons find their parent through an opaque field, `M`, on the picker fragment. That makes the click handler hard to read and tied to an internal detail. It should use the standard parent-fragment lookup and behave exactly as before.

When either button in SortButtonListener is clicked, it takes the selected CheckMode from the picker's adapter and wraps it in an AppLogger, with true for the first button and false for the second. It then reads the field `M` on SortPickerFragment and treats that as the parent. If the parent implements ColorTabListener, the listener calls onSmartTabChanged with the AppLogger. Otherwise the click does nothing. What `M` actually holds is unclear from its name. The surrounding comments speak of the "parent fragment," so the intent is the hosting fragment, and getParentFragment() states that directly.

I am swapping only the lookup, in both branches. The instanceof guard stays, so a null parent or one that does not implement ColorTabListener still results in a no-op. The selection is still passed on unchanged, even when it is null. A test should host the picker inside a ColorTabListener fragment and check that each button delivers its flag. It should also check that a non-listener parent is left alone.